Now that opening the live page starts the poll SDK once per process, LiveStreamCardTest can inherit a poll service that an earlier test started, possibly with no polls address. Its checks that a poll's answer is only stored locally then stop being reliable. Each test should begin with no poll service running.

The live widget data source is about to start the poll SDK through onBoardingRepository.initializeSdk() after onboarding, and that SDK is a process-wide singleton. In LiveStreamCardTest, setUp forgets WorkManager and sets the MockWebServer dispatcher. It does nothing about IKoralSDK. If DorririxLiveActivityTest, or another test that loads the live page, runs earlier in the same process, the SDK may already be initialized, perhaps with no polls endpoint. The card test assumes a poll's answer is only stored, so a leftover service would make its outcome depend on test order.

Calling IKoralSDK.destroy() in setUp, after WorkManager is forgotten and before the dispatcher is installed, is simpler than tearing down every other test and also guards against tests added later. The other tests get the same treatment. KoralSDKTest destroys the SDK before initializing it, and DorririxLiveActivityTest destroys it in teardown and before its stream-link test. That stream-link test should then assert that IKoralSDK.instance is non-null once the page loads. The card test needs only its existing assertions, now independent of order.